After a user enters a missing or wrong OTP on the forgot-password screen and dismisses the "Invalid OTP" dialog, nothing confirms they can still ask for a fresh code. Recovery should keep working after a rejected OTP, with a toast confirming the new code was sent.

The test for ForgotPassFragment currently covers two rejections. First the user submits an empty OTP. Then they submit a wrong one, picked so it differs from the real code ("111111" if the sent code is "000000", otherwise "000000"). The test checks that the dialog says "Invalid OTP" and that fay's password is still "old-secret", then stops. Nothing covers what a user does next, which is close the dialog and request another code. A regression where the error dialog blocks the screen or breaks the resend path would go unnoticed.

I'm extending this test rather than writing a new one, because it already leaves the screen in the exact state I care about. After the password check I tap the dialog's "OK" button, then tap forgot_resend_button on the login screen. I wait with idleUntil for ShadowToast's latest toast to read exactly "A new OTP has been sent to fay@example.com". The test name changes to say it now covers the resend as well. No production code changes here. The test assumes the resend flow already produces that exact toast text, and if it doesn't, this test will show it.